On the application-list screen, if the HTTP response cannot be parsed, the callback still posts the result through EventBus, and that result can be null. EventBus cannot post null, so the refresh fails instead of reaching the subscriber. A failed or garbled response should still produce an update, with no rows shown.

Today the success callback parses the body into `responseResult` with Gson inside a try. Then, after the catch, it always calls `EventBus.getDefault().post(responseResult)`. The existing comment says subscribers must tolerate null. That assumption is wrong: EventBus cannot post null. If nothing was ever parsed, for example because `fromJson` throws or the field was never assigned, the post fails. `onDynamicsChange` then never runs on the main thread to redraw the list.

I could wrap the post in a null check, but then the subscriber would get nothing at all and the screen would not refresh. So I post an empty `ShenQingListBean` when the field is null, and the main-thread handler still runs. I assume that bean has a usable no-arg constructor, and I still need to check that `onDynamicsChange` copes with its default fields, probably a null list. I also update the comment above the parse. A test should feed malformed JSON and confirm that an event still arrives, that it is non-null, and that the list ends up empty.